SingleStringBinder names its one bound string "sessionId", and its constructor parameter is "requestId". Callers pass it whatever single string a query needs, so neither name is right and both mislead readers. The field and parameter should carry a neutral name that matches what they hold. Binding behaviour must not change.

SingleStringBinder stores one string and a kind. In invoke, both the kind 0 branch and the default branch check the statement and bind that string at index 0. The constructor takes the string as "requestId" and stores it in a field called "sessionId". So the class already disagrees with itself about what the string is. It is probably shared by queries that key on a request id, a session id or something else. I will rename both the field and the parameter to "value". Choosing one of the two current names would stay wrong for the other callers. I am not restructuring the duplicated switch branches, because that is not what this is about.

The field is public, so anything reading SingleStringBinder.sessionId directly still needs a check. TranscriptTransaction is getting a similar cleanup alongside this. A test should confirm that each kind still binds the constructor's string at index 0 and returns Unit.